The database transaction helper that runs our favorites and wallpaper inserts and several WorkManager table writes only accepts a connection type and entity types with unclear names. Its statement calls are just as opaque. Callers, including our tests, have to wrap a database in that odd type, and the state and output updates are hard to read or check.

I want the helper to work with the standard Room/SQLite connection and WorkManager types. A test should be able to pass a SupportSQLiteConnection, a WorkInfo.State or a Data directly, and each tag should still behave exactly as it does today.

Right now `invoke` casts `p1` to `y1.a_2` for tags 0, 1, 10 to 16 and the else branch. Its arguments are cast to unclearly named types: `e1_2` for the runnable in tag 8, `u2.a_2`, `u2.d_2`, `g_2`, `m_2`, `p_2` and `u_2` for the entities, `g0_2` for the state and `h` for the output. Statements are prepared with `u0`, text is bound with `S`, longs with `j` and blobs with `l`, and `h0` executes. The state is converted through `a.a_2.R`, the output through `t0_2.X`, and the changed-row count comes from `a.a_2.u`. None of this says what it does, and tests must build `y1.a_2(database)` just to call tag 0.

The operations line up one to one with the public androidx API. So I'm replacing the types and calls in place rather than adding a new adapter layer. Each connection cast becomes `SQLiteConnection`. `u0` becomes `prepare`, `S` becomes `bindText`, `j` becomes `bindLong`, `l` becomes `bindBlob` and `h0` becomes `step`. The entity casts become `Dependency`, `Preference`, `SystemIdInfo`, `WorkName`, `WorkProgress` and `WorkTag`. Tag 8 only hands its argument to `removeCallbacks`, so a plain `Runnable` is enough there. The DAO types (`u2.c_2`, `i_2`, `n_2` and the rest) and their `b.insert` calls stay as they are. That keeps the change focused on the connection and entity boundary.

Tag 14 needs the most care. `stateToInt` returns an Int and `bindLong` wants a Long, so I convert it explicitly. I keep the bind order as it is now: state at index 1, id at index 2. The row count moves to `getTotalChangedRows(connection)`, which probably reads SQLite's `changes()` for that connection. If the helper wraps a pooled `SupportSQLiteDatabase`, that count is only meaningful when the update and the read happen on the same underlying connection. That is the case inside a transaction, which matches how WorkManager's DAO runs it. The try/finally that always closes the statement stays as it is.

In tag 16 there is a bare `h.b` statement that has no visible effect, probably a leftover static access, so I drop it. The output is bound with `Data.toByteArrayInternal(output)`. With those changes the unused imports (`g0_2`, `h`, `g_2`, `m_2`, `p_2`, `u_2`, `e1_2`, `t0_2`) can go.

A few callers have to follow. `FramesDatabase.insertWallpapers` gets the same signature and call renames. The companions `FavoritesDao_Impl.runFavoritesListStatement` and `WallpaperDao_Impl.runWallpapersListStatement` need to take `SQLiteConnection`. The tests should construct `SupportSQLiteConnection` instead of `y1.a_2` and pass `data` instead of `m2.h(data)`. The KDoc on `invoke` should name `SQLiteConnection` as the expected `p1`.

The test should pin down a few things. Tags 0 and 1 should land rows in `favorites` and `wallpapers`. Tags 10, 11, 12, 13, 15 and the else branch should each produce their row in the WorkManager tables. Tag 14 should return 1 for an existing id and 0 for `"none"`, and I'll wrap those two calls in `beginTransaction`/`endTransaction` so the count is read on the same connection. Tag 16 should store output bytes that read back equal to the original `Data`.